The example runner in package `example` carries its own private copies of the main-looper polling helpers, which duplicate the ones in `SdkTestBase`. I want it to reuse the shared helpers so there is one implementation of the 10-second wait. Today it cannot, because they are only visible to subclasses.

`SdkTestBase` has two helpers. `await(BooleanSupplier)` idles the Robolectric main looper in a loop until the condition holds, giving up after 10 seconds. `awaitValue(Supplier)` builds on it and returns the first non-null value. Both are `protected static`. `RunExample` lives in package `example` and does not extend the base class, so it keeps its own `await` and `awaitTrue`. Those copies use swapped names, and the timeout message may drift from the shared helpers over time.

I could make `RunExample` extend `SdkTestBase`, but that would pull in the base class's setup and abstract contract, which the runner doesn't need. A cleaner option is to widen both helpers to `public` and import them statically. The runner then drops its private copies and the looper imports, and calls `awaitValue` where it waits for a bridge and `await` where it waits on an event count. Subclasses are unaffected, because public only widens access. While I'm in there, `closeFailedPage` in `ChecksAfterLoginTest` can wait on the bridge and then look up the fragment separately.